The Stratego-to-Java strategy classes test a term's kind by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 3 for integers, 7 for tuples. Anyone reading build_description_5_0 or its sibling strategies has to know the numbering by heart or trust a comment saying what "1" means. One nearby comment even spells out the mapping. I want these kind checks to read as what they mean: application, list, integer, tuple. Matching behaviour must stay exactly the same. Clearer checks make the matching logic easier to review and less likely to go wrong when someone edits it by hand.

Today every pattern match in build_description_5_0 opens by calling getTermType() and comparing the result with a literal. The two INSERT_AT_END branches, labelled l0 and l1, check term.getTermType() == 1 before reading the constructor. They then check == 2 on the completions list, on its tail and on the old list. The INSERT_BEFORE path works out cons with the same == 1 test and checks its completion list with == 2. The check that the old node is first in its parent compares with 3 before calling intValue(). The comments around these checks explain what each branch is for, but the numbers themselves carry no meaning. Apart from a note that term type 1 is an application, the only record of the numbering is a stray comment in another file: "1 = application, 2 = list, 7 = tuple".

Nothing is broken functionally. The problem is that the intent is unreadable. The fix is to compare against the named kind constants on IStrategoTerm: APPL, LIST, INT and, in the file that checks for empty tuples, TUPLE. These live on the interface every term already implements, and IStrategoTerm is already used throughout these files, so no new import or helper is needed. Each comparison stays a plain integer equality and keeps its place ahead of the cast it guards.

I considered two other approaches the code suggests. One is to drop the kind check and use instanceof IStrategoAppl or IStrategoList. That changes the shape of every condition, and it would diverge from how the rest of the generated-style code tests kinds. The other is to add a local helper such as isList(term). That adds something new and hides the guard-then-cast pairing that makes each cast easy to check. A named constant in the same position is the smallest edit that fixes readability and nothing else.

The edge cases lie in keeping each condition exactly as it is. In l1 the old-list test is negated: it proceeds only when the old list is not an empty list. That negation and its parentheses must survive intact, because that is what keeps l0 and l1 mutually exclusive. The other file's singleton test uses != with || chains, and those operators must be left alone too. The cons computation still yields null for anything that is not an application, so the INSERT_BEFORE dispatch behaves as before. The == 3 check is the only integer-kind test here, and it must become INT, not LIST. I need to confirm that these constants carry the values the literals had, so the behaviour is identical. I'll verify that against the library version on the classpath.

The same literals appear in sibling strategies: the Labels/Colon and GraphMatch error checks, build_description_incorrect_programs_5_1_fragment_0, and the None/empty-tuple/empty-list printer guard. I'll change all of these in the same pass so the codebase uses one convention. Each may need its IStrategoTerm import checked. Other generated files probably still contain getTermType() == with numbers, so a search is worth doing. The comment listing the numeric mapping becomes redundant and might be trimmed, though that is optional.

This is a pure refactor, so the tests should pin behaviour down rather than prove anything new. Useful cases are:
- INSERT_AT_END with an empty old list and exactly one completion takes the first form.
- A non-empty old list takes the second form.
- Two completions, or none, fail both forms.
- INSERT_BEFORE on a node at index 1 reaches the first-element branch.
- A non-application term yields a null constructor and matches nothing.

Running the existing strategy tests before and after should show identical output.